In the user profile header, tapping the follow button does nothing. Only its surrounding area responds. Tapping the portrait image also fails to open profile editing, although the picture and name do open it. Both taps should behave like their neighbouring targets.

The onClick switch in UserInfoHeadeView sends R.id.rl_attention to the follow flow. That flow sends the request or opens the login dialog, depending on isLogin(). The switch sends R.id.iv_picture and R.id.tv_name to onEdInfoListener. Taps on bt_attention and iv_portrait fall through to no case, so nothing happens. The simplest fix is to add both ids as fall-through labels to the existing cases. That way they share exactly the same logic, including the null check on onEdInfoListener, and nothing gets duplicated.

The switch only sees these views if something registers this class as their click listener. I still need to check where listeners are attached. For the portrait, that is probably settEdInfoShow, as the comment says for the editing cases. If bt_attention sits inside rl_attention, I should make sure one tap does not trigger follow twice. Tests should check that tapping the follow button behaves like tapping rl_attention, whether logged in or not. They should also check that tapping the portrait calls the edit listener only after settEdInfoShow has enabled it.